The bus schedule screen can show a travel date and its day buttons, but it does nothing else with that date. It never asks the server for trips between the chosen origin and destination. The previous-day and next-day buttons do not move the date, and tapping the date does not open a calendar to pick one. As a result, someone buying a bus ticket through the loyalty programme cannot see or choose a trip at all. The screen should list the trips for the selected day, let the user step a day back or forward within the allowed range, and let them pick a date from a calendar.

Today the presenter holds the activity and sets `activity.calendar` by parsing `travelDate` as yyyy-MM-dd in `initCalendar`, then refreshes the label and day buttons through `showSelectedDate`. It also handles the tap on a trip row. Nothing loads the trips, moves the date or opens a picker. The API class gains a `getBusTrips` call that posts userId, originID, destinationID and departDate, so the screen needs a presenter entry point for it. The activity will call that entry point with the place ids and the date string. I'll have it turn on `refreshLayout`'s spinner first and hand a `BusTripCallback` built on this presenter to the API call, so the callback can reach the activity.

For the day buttons I'll use one private helper, `moveDate`, that adds a signed number of days to `activity.calendar`. Thin public wrappers pass -1 and +1. I want the calendar and `travelDate` to stay in step, because the next trip request reads `travelDate`. So the helper writes the new date back as yyyy-MM-dd, with a fixed `Locale.US` so the digits stay ASCII whatever the device locale. It then calls `showSelectedDate`. I won't clamp inside the helper. The bounds are probably enforced by `updateDayButtons`, which I understand disables the back button on today and the forward button 29 days out. I still need to confirm that it really does this before I rely on it.

For the calendar I'll start the existing `CalendarActivity` from the train package rather than build another picker. The intent carries the `departure_date` string as the title, plus the current year, month (zero-based, straight from `Calendar.MONTH`) and day. It is started for result with the activity's `requestCode`, so the picked day arrives in the activity's `onActivityResult`. That handler still needs a look, or needs writing, so it sets the calendar and `travelDate` and reloads the trips. I'll also add a small hook that re-runs `updateDayButtons` when the calendar is shown, so the buttons keep matching the current date.

I'm renaming `initCalendar` to `initDate` so the name matches the new "date" methods and stays clearly apart from `showCalendar`. Every caller, most likely `BusScheduleActivity`, has to switch to the new name. Note that `initDate` still parses without a locale while the helper formats with `Locale.US`. Both use the same pattern, so round trips should agree.

A test should drive the whole flow. Open the schedule for Kuala Lumpur to Ipoh, with the day under test having no trips and the next day having some. Check that tapping next changes the date and that the new request returns trips. Then carry on through seat and payment so the paid amount and the history entry come out right. It should also check that back is unavailable on today.